Two local variable names in the avatars list screen are misleading. In the scroll listener that triggers paging, a variable called "lastCompletelyVisibleItemPosition" actually holds the number of avatars remaining below the last fully visible row, not a position. In the adapter's bind method, "type_check" is a snake_case name that doesn't read as a view type. Rename both so the code says what it means. Behaviour must not change.

In onScrolled, the value is computed as mAvatarProvider.getAvatarCount() minus findLastCompletelyVisibleItemPosition() minus one. That is the count of items after the last fully visible one, and the next page loads when it is zero or less, provided the provider isn't loading and has more pages. Calling it a "position" makes the "<= 0" check look like a bounds test on an index, and it invites someone to "fix" it wrongly. I'll name it avatarsBelowLastVisible so the comparison reads naturally. I'm keeping the arithmetic and the condition exactly as they are. Whether the count should exclude a loading footer row is a separate question, and it is not part of this rename.

In onBindViewHolder, type_check holds getItemViewType(position). It is used in the switch and in the "Unexpected viewType" log message. viewType matches the Java convention and the wording of the log. That name doesn't clash with another local in this method, since the method takes only the holder and the position. Both variables are method-local, so nothing else references them. No test needs to change. An existing scroll-to-load check, if there is one, should keep passing unchanged.